Several UI tests each carry their own loop that climbs from a labelled node to the control behind it, and they disagree: the chat-connections test's enabled check climbs by role rather than by click action. I want one consistent lookup across tests, so enabled checks and presses land on the same control.

Today `enabled(label)` starts at the first node that says the label. It climbs parents until it finds one with a `SemanticsProperties.Role`, or until it reaches the root, and then reports whether `Disabled` is absent. The other tests climb to the nearest node with an `OnClick` action instead. So this check can stop on a different node than the one a press would invoke. If nothing on the way up has a role, it quietly reads the root and probably reports the control as enabled.

I'll put one helper that climbs to the nearest `OnClick` node beside `press` in the shared test utilities. `press` gets an overload that takes a node and delegates to the helper. The copies in `KeyExportTest`, `ServerRouteScreensTest` and `ChatOpeningsTest`, and this `enabled`, all use it too. If no clickable ancestor exists, the helper fails on a null assertion rather than reading the wrong node. The existing connection tests should still see the button's disabled and enabled states flip as before. That is what a test needs to confirm.